The request codes for activity results are bare numbers, 10 and 11, copied into every component that starts or filters results: the file-select chooser, the native input controller and the file copy action. They should be defined once and shared, so no listener drifts out of sync or collides.

Today NativeInputController.onStartActivityForResult recognizes a chooser intent only when the request code is exactly 10. That 10 has to match what SelectFileDialog passes to startActivityForResult and what it checks in onActivityResult, and the match is kept only by convention. FileCopyAction uses 11 the same way. Every listener on the activity sees every result, so if one literal changes without the others, a component either ignores its own result or reacts to another one's. I'll give MainActivity named constants, FILE_SELECT_REQUEST_CODE and FILE_COPY_REQUEST_CODE, and have each component refer to them, not a separate constant per class. The host activity is the one shared owner these listeners all use.

The ACTION_CHOOSER check and the isActive gate stay the same here. Only the number's source changes. The comments that cite "10" or "11" also need rewording so they don't go stale. The values must stay distinct. A test should pin down that a chooser started with the file-select code is recognized, and that one started with the copy code is not.